The address screen crashes when a request fails without a response body, such as a network failure or timeout. In its error handlers it reads the message straight from the body. A failed request should close the loading dialog and still send the user to login on 401 or 403, rather than crashing.

In MyAddressActivity, each onError callback does three things in order. It cancels dialogLoading, calls MyToast.showToast(response.body().message, ...), and then branches on response.code() to call goLoginI() for 401 and to handle 403. When the failure happens before any body is parsed, body() is probably null. The toast line then throws, and the 401 and 403 handling after it never runs. In the list-loading handler, stopLoadMore and stopRefresh run before the toast, so they already complete.

The fix is to show the toast only when the body is present and leave the status-code checks outside that guard, so login redirection still works. Always showing a generic fallback message is the other option, but I am skipping it to stay consistent with the other activities getting the same guard. A test should cover onError with a null body and code 401, and confirm there is no exception and goLoginI is called.